The trade screens no longer compile against the network layer. Response, timeout and exception callbacks now identify the originating request by the request type rather than the old callback type. EntrustCancelScreen, and the other screens that override these hooks, need to match again so the app builds.

EntrustCancelScreen overrides handleResponse taking a NetworkCallback and a NetResponse. It calls super and then casts the response to TradeResponse2 to read its CryptoPacket. The parent hierarchy, probably down through TradeQueryScreen, now declares these hooks with NetRequest as the caller type. That means the @Override no longer matches anything and the build fails. The fix is to change the parameter type to NetRequest and swap the import. The body stays untouched: super is still called with the same caller, and the cast to TradeResponse2 is unchanged. I'm not adding an overload that keeps the NetworkCallback form, because under @Override that would just fail again, and a second entry point would only add confusion.

The same switch has to happen in every other subclass overriding handleResponse, handleTimeout or netException. DividendModeFragment, DealDeatilActivity, FundCompanyFragment2 and FinancialProductQuery are among them. Where those classes use the refresh list, refreshComplete becomes onRefreshComplete, and FinancialProductQuery's openScreen becomes startScreen. Identity checks such as initRequest == networkCallback in DealDeatilActivity should keep working as long as the same object is passed back. A clean compile is the main check. Beyond that, a cancel-order response should still reach this override and be parsed.